Several parameter names in the public FutureSDK API are misleading. The Application passed at startup is called a base context. The 0..1 value given to init is called ratio_x, though it sets the floating view's initial vertical position. getID calls its Context "activity" and uses Hungarian-style local names. Some listener callback parameters also say the wrong thing: errorCode, type and status. Integrators read these names in IDE hints and docs, so please rename them to match what they hold. Behaviour, signatures' types and the public method names must not change.

The public facade is thin. onApplicationCreate hands its Application to Singleton.INSTANCE.initPrefsTool. The one-argument init delegates with 0.0F. The two-argument init clamps its float to the range 0..1 and passes it to Singleton.INSTANCE.init. getID builds a short string from "35" plus the last digit of seven Build field lengths, and a long string from "serial" plus ANDROID_ID plus a reflected Build.SERIAL. It returns a UUID made from the two hashCodes. None of that logic is wrong. The names around it are.

The float on init is called ratio_x, and its comments talk about ratio_x. My understanding is that the value places the floating view vertically at start-up, so the "x" tells integrators the wrong axis. I still want to confirm this against how Singleton.init uses the argument before I settle on floatViewInitY. Likewise "baseContext" for an Application and "activity" for a plain Context in getID suggest types the callers need not supply. m_szDevIDShort and m_szAndroidID are Hungarian-style leftovers, and the second holds far more than the Android ID. shortId and longId describe the two halves the comments already talk about.

I only rename, and I keep every type, method name and statement as it is. The callback interfaces are implemented by game code. In Java, parameter names in an interface don't bind implementers, so renaming onCheck's errorCode to status won't break anyone's build. The same goes for onEnter's type to id and onSerialNumber's status to serialNumber. The names just become what IDEs suggest when generating overrides. I'm not changing the arity or the order, because that would break integrators. I'll check what the SDK actually passes to these callbacks. onCheck's value is probably a status rather than strictly an error. onEnter's first argument is probably an account id rather than a login type. onSerialNumber probably delivers the serial itself. If any of that is wrong, the new names would mislead just as much.

The comments have to follow the renames. The default comment on the one-argument init and the clamp comment both mention the parameter by name, and the examples there, 1.5 to 1.0 and -0.2 to 0.0, stay true. The getID comments describe the short and long parts and still fit the new local names. The strings "35" and "serial" must stay byte-for-byte identical. Otherwise every device ID already stored by games would change.

A test should pin down that nothing observable moves. getID on the same device or mocked context should return the same UUID string as before, and it should still return one when a lookup throws. init should still clamp values below 0 to 0 and above 1 to 1, and pass values in between through unchanged. The one-argument form should still pass 0.0F. A compile check of sample implementations of the three listener interfaces should confirm that existing callers still build.